The parameter dialog validates long values, and the integer default/minimum/maximum fields, through a parsing helper whose naming no longer matches the project's shared parameter-parsing utilities. The dialog should use the shared long parser so that typed numbers are validated consistently everywhere.

In EditParameterDialog, the integer-range check first confirms that the default, minimum and maximum strings all parse through ParamUtils. Only then does it call Long.parseLong on each one. The LONG case of value validation does the same. It rejects a value that contains a quote, or that the helper cannot parse, and appends "Incorrect long value" to the error buffer. The parsing utility is being consolidated in ui.dlg.definition.base, and its long parser is now named parseLong. Callers here still use the old name, so they must follow it. The alternative is to keep an alias for the old name, but that would leave two spellings for one operation.

The shared parseLong returns null for null input and for anything outside long range, and it trims surrounding blanks first. The later Long.parseLong calls do not trim. So a value with leading or trailing spaces probably passes the guard and then throws, and that spot needs a look. A test should pin down that non-numeric and out-of-range strings and null produce the error message, and that plain in-range numbers are accepted. Other callers of the old name across the project also still need updating.